The login coordinator no longer compiles against the shared navigation, toolbar, tab bar and dialog helpers. Those helpers now use different named parameters and accessors: the navigation tree node condition, the analytics tag on navigation events, the toolbar type, home button and secondary layout arguments, the tab bar selection, and how the error dialog is invoked. The login flow should build again and behave exactly as it does today. Biometry and saved-identifier routing, the demo popin tracking, the per-screen toolbars, the accounts tab selection on resume and the auto-disconnect error message must all stay the same.

Today `LoginActivityCoordinator` builds its `navigationTree` from `NavigationNode`s whose entry is gated by a `condition` lambda. Biometry is guarded by `preferencesRepository.isFingerprintActivated`, and the saved-identifier screen by a non-blank `savedIdentifier`. It sends the demo event with `tag = "Popin_demo"`. It calls `updateToolbar` with `type`, `homeButton` and `layoutRes`, building each `HomeButton` with an `onClick` lambda. On resume it calls `TabBarFragment.setSelectedItemId(...)`. In `onAutoDisconnected` it passes `this@LoginActivityCoordinator` as the first argument to `showError`. Every one of those spellings now disagrees with the shared API, so the file fails to build. The logic itself is not in question.

The shared pieces now name things differently. The node predicate is `isNext`. The event's analytics label is `analyticsTag`. Toolbar arguments are `toolbarType` and `secondaryToolbarLayoutRes`. The home button's lambda is `callback`. `TabBarFragment.selectedItemId` is a settable property. `showError` probably resolves the coordinator from its receiver now, so passing `this` explicitly is redundant and no longer matches the signature. The cause is purely at the call sites. I only rename the named arguments and adjust the invocation shapes, keeping every value, lambda body and layout resource as it is.

I could add shims or overloads in the shared classes that accept the old names. I don't want that. Other coordinators are moving to the new names at the same time. `ProspectActivityCoordinator` uses `toolbarType` and `secondaryToolbarLayoutRes`. `ChangePasswordCoordinator` uses `args`, `positiveButton` and `InfoDialogButton(text, action)`. `LoginProfileSelectCoordinator` uses `args`. Keeping two vocabularies alive would just postpone the cleanup. Named arguments also help here. Because the calls spell the parameter names out, a missed rename fails to compile instead of silently binding a value to the wrong slot.

A few things need care. The node order must not change, because the tree presumably picks the first node whose predicate holds. Biometry comes before saved identifier, then classic, then the guest panel, and `LOGIN_BIOMETRY_PASSWORD` stays a child of biometry so its back button returns there. In the `LOGIN_BIOMETRY_PASSWORD` branch only `activity` and `homeButton` are passed, and that should stay so; it must not pick up a toolbar type or secondary layout by accident. `preferencesRepository.isFingerprintActivated` and `savedIdentifier` stay property reads in this file. Elsewhere some repository accessors are becoming functions, such as `isAutoDisconnectWhenBackground()`, so I will confirm these two are still properties before assuming so. `BravofenDatas.isFingerprintActivated()` in `onAutoDisconnected` is untouched. The title and message arguments there keep their order after the receiver argument is dropped; I still need to check that the first remaining positional argument now binds to the title.

Beyond this file, the rest of the project has to move along with these renames. `BiometryIncitationUseCase` switches to function-style preference accessors, while `PreferencesViewModel` reads `isAutoDisconnectWhenBackground()` as a function but assigns `synthesisSortingType` as a property. `PrivacyFragment` uses `setTitle(...)`. `LoginService` observers now carry nullable resource payloads. Any remaining caller of the old `NavigationEvent`, `updateToolbar`, `HomeButton` or `showError` shapes will surface as a compile error, and I'll fix each the same way.

Tests should pin the behaviour, not the names. With fingerprint activated, the tree should resolve to `LOGIN_BIOMETRY`. With it off and a saved identifier present, it should resolve to `LOGIN_SAVED_IDENTIFIER`; with a blank identifier, to `LOGIN_CLASSIC`. The demo redirect should emit a `DEMO` event carrying "Popin_demo" as its analytics tag. Each `EventType` branch of the toolbar update should produce the expected icon, click target and secondary layout. Resume should leave `TabBarFragment.selectedItemId` equal to `R.id.tabbar_nav_accounts`. The auto-disconnect dialog message should still depend on whether fingerprint is activated.